The write-buffer-long dispatch node still refers to its per-entry cache data class by a flat, top-level-style name. The sibling dispatch nodes, such as the as-instant and iterator-next-element nodes, refer to theirs by the nested name under the factory's node class. The cache data class for this node is moving to that same nested form, so the current references will no longer resolve. Update the node so it compiles and initializes against the nested data class. Its caching behaviour, field access and limits must stay exactly as they are today.

The node keeps a chain of cache entries, newest first, headed by `cached0_cache`. Each entry carries an `InteropLibrary` in `buffers_`, a `next_` link, and a private `cached0_state_0_` int that holds three inlined branch profiles. Everywhere the node touches an entry it names the type `WriteBufferLongNodeGenCached0Data`: the state updater, the reference updater, the child field, the fast path in execute, the volatile walk in `executeAndSpecialize`, the `new` expression that inserts an entry, and the cost query. The data class itself is being re-homed as `Cached0Data` nested under `PolyglotValueDispatchFactory.InteropValueFactory.WriteBufferLongNodeGen`, matching the as-instant and iterator-next-element nodes. Once it moves, every one of those flat references breaks.

The fix is to spell each reference as the fully qualified nested name. I considered an import or a short alias, but the neighbouring nodes already write the long form everywhere, including in the generic arguments of `ReferenceField`. Keeping the same form avoids an odd one out. Nothing about control flow should change. The guards stay on `state_0 & 0b1` and `0b10`, the insertion condition stays `cached0_volatile == null && count0_ < (5)`, and the compareAndSet publication and the uncached fallback stay as they are.

The real hazard is reflective. `CACHED0_STATE_UPDATER` is built from the data class's `lookup_()` and the literal field name `"cached0_state_0_"`. The inlined profiles are sub-updaters over bits 0 to 2 of that field. If the relocated data class renames either the lookup method or the field, the node fails when its class initializes, not at compile time. The as-instant data class shows exactly that risk: it had drifted to `lookupHandles()` and `cachedState` and is being brought back to `lookup_()` and `cached0_state_0_`. So I need to check that the nested write-buffer-long data class keeps `lookup_()`, a private `cached0_state_0_` marked `@UnsafeAccessedField`, and package-visible `buffers_` and `next_`. The node also reads `buffers_` and `next_` directly, and the constructor takes the previous head.

Beyond this file, the data class has to exist in its nested form. Probably every other generated node that uses the same pattern, and any code that names `WriteBufferLongNodeGenCached0Data`, needs the same treatment. I will search the package for leftover flat names so nothing half-migrated remains.

Edge cases are the ones the caching already has, and I only need to avoid disturbing them. The cost query treats a null head, or a head without a `next_`, as monomorphic. A sixth receiver kind is not cached; it goes to the uncached path, and once bit `0b10` is set the chain is never rebuilt. Concurrent specializers rely on the volatile read through `CACHED0_CACHE_UPDATER`, so that updater must still target `cached0_cache` with the nested class as its field type. Otherwise `ReferenceField.create` will reject the mismatch.

A test should force class initialization of the node so a bad field name or lookup fails loudly. It should then write longs into buffers of several distinct receiver kinds. Cost should go from uninitialized to monomorphic with one kind and polymorphic with more. At most five entries should be retained, and further kinds should go through the uncached path. Written values should read back correctly throughout. The unsupported, invalid-index and invalid-value branches should still raise the same errors after the entry profiles fire.